Several GUI tests check whether a UI change happens on the JavaFX thread. Each one does this with its own copy of the same boilerplate: a thread-safe list, a listener registered inside an onFx block, and a record of Platform.isFxApplicationThread(). CruiseTest also keeps a separate volatile boolean for the step styling, so its failure message says nothing about which changes ran off-thread. I want one shared way in the test support to capture, for each later change of some observables, whether it ran on the FX thread. CruiseTest and MenuDialogsTest should use it, and failure messages should show the recorded list.

Today CruiseTest does the thread check in two ways. In job4CurrentCruise it adds a ListChangeListener to the style classes of #task1 through #task4 inside onFx. That listener ORs a negated Platform.isFxApplicationThread() into the static volatile flag styledOffFx. job5WaitWindow then asserts the flag is false. Later in the same file, a CopyOnWriteArrayList of booleans collects thread results from a ListChangeListener on notExported.getItems(), and the listener is registered in the same onFx call that fires #refresh. MenuDialogsTest repeats the pattern with a ChangeListener on pane.disableProperty(). The three copies need two listener types for one question.

I'll add a helper to GuiTestSupport that takes Observable varargs and returns a CopyOnWriteArrayList<Boolean>. It registers an InvalidationListener on each observable from inside onFx and records Platform.isFxApplicationThread() on every event. InvalidationListener is the common choice because ObservableList, the style class list, and BooleanProperty all extend Observable. That removes the need for a different listener type per caller. The catch is that a property only fires invalidation again after it has been read. For pane.disableProperty() this probably still needs a look if a change could otherwise get lost between reads. The list and style class cases fire on every change. In CruiseTest, the flag becomes a static List<Boolean> stepMarks, and job5 asserts it contains no false value, with the list in the message. The style classes are collected on the FX thread through onFx and then passed into the helper. The CruiseTest and MenuDialogsTest imports change to match.

One ordering change matters. In the refresh case, the listener now goes in before a separate onFx fires #refresh. It used to be registered in the same FX call that fired the button. Both orders register the listener before the click, so no early change is missed. The waitFor condition, at least 2 entries and #refresh enabled, stays as it is.

The tests should pin down that every recorded change of the watched observables happened on the FX thread. They should fail with the recorded list when one did not. The refresh assertion still needs at least two recorded changes before checking.